When a date parse fails in the task-window checks on a task and instruction object, the catch block logs the error by wrapping the exception message in a null check. If the ParseException has no message, that logging call throws a NullPointerException out of the handler. The parse failure is supposed to be logged and skipped, so this crashes where the code meant to recover. The same pattern appears in exception handlers across the app. Logging a caught exception should never throw, and a missing message should still produce a log line instead of an error.

Each catch block in this class calls LogUtils.logWithTag("Exception is ", Objects.requireNonNull(e.getMessage())). Throwable.getMessage() may return null, and requireNonNull then throws a NullPointerException from inside the catch block. That throw escapes the method. So a ParseException with no message, from parsing the current time, getEndDtm(), getScheduledDtm() or getInspectByDtm() with "00" appended, brings down the window check instead of letting it carry on to the comparisons. Those comparisons are already guarded by currentDtmGtm != null, which shows that recovering here is the intent.

The fix is to log a value that cannot throw. I'm using String.valueOf(e.getMessage()). A null message becomes the text "null", and any real message passes through unchanged. I considered logging e.toString(), or changing logWithTag to accept null, but either would change what existing log lines say or widen the change into the utility. String.valueOf keeps the call shape and the output the same in the normal case. Once this is done, Objects is no longer used here, so the import goes.

The same call sits in handlers across the codebase: CallbackBle, CreateMapValues, FirstLoginPageActivity (where the throw also skipped the connection-error toast), TaskOccurrencePrimeRS, LoginIpActivity, ProductBatchRS, HandprobeActionRS, AreaPrimeRS, BluetoothScanService and TodayTaskSelectProcedureActivity. All of them get the same replacement, plus removal of the Objects import wherever it is now unused. I still need to check that no file drops the import while still using Objects somewhere else.

There is an edge case the logging fix does not touch. After a failed parse, startDtmGtm, endDtmGtm or inspectByDtmGtm may still be null. The comparisons check only currentDtmGtm for null, so currentDtmGtm.compareTo(...) with a null argument would still fail later. I'm noting that rather than addressing it here. A test should push a string that fails to parse through one of the window methods with a message-less ParseException, or exercise the logging path directly, and assert that no NullPointerException comes from the catch block and that a log line with "null" is emitted.